Our shared LiveData singletons are reached through several different spellings across the live module: `get()`, `of()`, `instance`, `instance()`. The API service likewise has `get()`, `instance`, `instance()`. This inconsistency makes the code hard to read and search, and it blocks settling on one accessor. Every call site, including the live list fragment, should use one uniform accessor.

In this fragment, `LocationLiveData.get()` supplies the lat/lng for the category params. It is also observed so the nearby category does its first load once a location arrives, with `isLoaded` making later updates skip reloading. `UserLiveData.get()` gates the follow list's first load on resume. Other files reach the same singletons through `of()`, `instance` or `instance()`, and reach `ApiService` through yet other names. I am converging everything on `getInstance()` for the LiveData holders and on `getApi()` for the service. Keeping `get()` as an alias would leave the mess in place. The neighbouring call-site renames, such as `finallyBlock` to `onFinally`, `isSilent` to `showToast`, and `exitLive` to `getLiveExit`, probably come from the same API reshaping and need updating alongside.

This is purely a rename. The nullable chains stay as they are: a null location still produces the string "null" through `toString()`, and a null user still leaves the follow list unloaded. The nearby observer keeps its `isLoaded` guard. Checks worth keeping are that nearby loads exactly once after the first location, and that follow loads only when a user is present. Any call site still using the old spellings will fail to compile, so a full build is the real test.